Several fragments, including the payment details screen and its add-card, edit-profile and product-details siblings, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. This non-standard lookup is used for popups, dropdown adapters, keyboard hiding, drawables and colour spans. Having two ways to reach the activity is confusing and ties these screens to an accessor we would rather not depend on. These fragments should use the plain host activity everywhere. What users see and do on these screens, such as popups, dropdowns, keyboard dismissal and coloured asterisks, must not change.

Throughout this payment details fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers several jobs. `setAsteriskColor` passes it to `ViewUtil.addColorSpan` for the five card field titles. The click handlers pass it to `ViewUtil.hideKeyboard` before showing the card type, month and year popups, and before the save action. The default-payment tooltip uses it to build its `PopupDialog`. The card icon strip passes it to `ContextCompat.getDrawable`. `setListPopupWindow` uses it to create a `ListPopupWindow` when none is supplied. It also builds the `DropdownListAdapter` instances and the default card `ListPopupWindow`.

The need is consistency. The standard fragment API already exposes the host activity as `getActivity()`. Routing through a second, differently named accessor means readers have to check what it returns and whether it behaves differently. It probably comes from `BaseFragment` or an interface somewhere up the hierarchy, which I still need to look at. Sibling fragments use the same pattern: `AddCardFragment`, `EditProfileFragment` and `ProductDetailsBasicFragment`. So this is a sweep across all of them, not a single-file fix.

I could keep the accessor and simply document it, or add a local helper in `BaseFragment` that wraps it. Both leave the indirection in place. A direct swap to `getActivity()` at each call site is the smallest change and the easiest to review. Every caller only needs a Context or Activity, and none relies on anything beyond that, so the swap should not alter behaviour. I will not restructure the surrounding code or change how the popups are built. Those are separate concerns. For example, `setListPopupWindow` only creates a window when the one passed in is null, and that logic stays as is.

Nullability is the edge case to think about. `getActivity()` returns null when the fragment is not attached, and the call sites here do not guard against that. The click listeners and `setAsteriskColor` run while the view exists, so the fragment should be attached at those points. I have not confirmed what `getLifecycleActivity()` returned when the fragment was detached. If it threw or behaved differently, callers that fire late, such as anything after an async callback, deserve a second look. `setAsteriskColor` already says it needs `initializeUI` to have run, and that still holds.

Beyond this file, I need to make the same replacement in the other fragments that use the accessor. That includes the REST client setup in `AddCardFragment` and the colour and string lookups in `ProductDetailsBasicFragment`. After that I will search the project for any remaining `getLifecycleActivity` callers. Only then can I decide whether the accessor itself can be removed from wherever it is declared.

A test should pin down that behaviour is unchanged with the fragment attached to a host activity. It should check that the card type, month and year dropdowns open after the listener and popups are set up, and that they still do nothing before setup. It should check that tapping the dropdowns hides the keyboard first. It should check that the asterisk colour spans apply to the five titles, and that the card icons render with their tags. A simple check that the fragments build their popups and adapters against the host activity would also catch a leftover caller.